In the Alipay order-pay screen, many names say the opposite of what the code does, and a reader is misled. The method queryBalance actually requests the account list. The field accountCallback receives balance results. The balance callback class is called a "Rate" callback. payCallback handles the SMS code. The click listeners on the balance row and the account row are named "Payment" and "Refresh". Every name should describe what it really does, so the flow can be followed without tracing each call. Behaviour must not change.

Right now ActivityAlipayOrderPay's queryBalance shows progress, builds an AccountListRequest with queryFlag "true" and hands it to queryAccountList with queryCallback. So the method fetches the account list, not a balance. The BalanceCallback field is named accountCallback and holds an AlipayOrderPayRateCallback. The SmsCodeCallback is named payCallback. The balance row gets an OrderPayPaymentClickListener, which sends an AccountQueryRequest to accountCallback. The pay-number row gets an OrderPayRefreshClickListener, which calls queryBalance. Nothing is broken. The names are simply swapped or vague.

I'll rename only. queryBalance becomes queryAccountList, and each callback field is named for its type: accountListCallback, balanceCallback, smsCallback. The Rate class becomes AlipayOrderPayBalanceCallback. The two listeners become OrderPayBalanceClickListener and OrderPayAccountClickListener. Their doc comments need fixing too, since one currently says "re-queries the balance". Every call stays as it is: the same request types, the same dispatcher methods, the same double-click guard. That way behaviour can't drift.

ActivityAlipaySupposFirst has the same mix-up: a queryBalance that loads accounts, and fields queryCallback, queryListener and accountCallback. I'll rename those and its two listeners the same way, so both screens read alike. Other activities have similar misnamed fields: ActivityAlipayConfirm's SMS callback, ActivityAliapaySupposConfirm's payCallback and confirmPayment, and ActivityAlipayDelete's listener. Those change alongside. Because the listeners use these package-visible fields directly, every reference has to move in step. Anything that references the old names from elsewhere, such as layouts or other classes, still needs a look. A compile is the main check. Beyond that, a test should confirm that tapping each row still sends the same request type to the same callback as before.